The screen content lambda that renders the backup, dashboard and transaction sections declares its locals and casts through names that are not the real Jetpack Compose types: a layout scope, a locals map, a weight modifier, column and vertical-alignment types, a business-screen state for list items, and scroll-indicator types. Several names it already uses, such as `Modifier` and `RowMeasurePolicy`, are never imported. The file therefore fails to build against Compose, and its casts do not say what each slot really carries. It should declare and cast to the actual Compose types so it compiles and reads correctly.

Today `ScreenContentLambda.invoke` switches on `caseId` and casts its three untyped arguments per case. Cases 0, 1, 2 and 4 cast `object1` to `LayoutScope`. Cases 6 and 7 cast it to `BusinessScreenState`. The default case casts `arg` and `captured` to `ScrollIndicatorConnection` and `ScrollerState`. Layout code stores the current local map as `LocalsMap`, alignments as `VerticalAlignmentType`, the top arrangement as `ColumnArrangement`, and weights as `WeightModifier`. None of these are Compose types. The file also writes `Modifier` and `RowMeasurePolicy` without importing them, so it cannot build.

The fix follows from what each value is. Column bodies get a `ColumnScope`. Lazy list item content gets a `LazyItemScope`. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. A weight on a row child is a `LayoutWeightElement(weight, fill)`. Vertical alignment is `Alignment.Vertical`, and the top arrangement is `Arrangement.Vertical`. The modifier root is typed as `Modifier`. In the default case the arguments are a plain function and an interaction source, so `Function1` and `MutableInteractionSource` describe them. I considered defining local interfaces under the old names instead. That would keep the casts compiling, but it still fails at runtime: Compose hands these lambdas its own scope objects, which implement none of my interfaces. Using the real types is the only way the casts can succeed.

`EmptyMarkers.MARKER` is the one value whose real type I'm least sure of. It is only compared or passed along, so I'm declaring it as `Object` rather than guessing a concrete type. Changing the declared types of `ModifierRoot.INSTANCE` and `AlignmentValues.centerVertically` assumes those fields are assignable to `Modifier` and `Alignment.Vertical`. That is probably right, but it still needs a check where they are defined. The same goes for `LayoutArrangements.top`.

Runtime behaviour has to stay exactly as it is. The business name in case 2 keeps weight 1 with fill off. The text column in the backup row of case 4 keeps weight 1 with fill on, so the restore button stays at the row's end. The `scope.getClass()` and `itemScope.getClass()` calls stay. They still throw early on a null scope, and only the declared type changes. The skip check on `changed` and the `positiveTotal` logic in case 6 are untouched. The main risk is a mismatched cast. If case 6 or 7 were ever invoked from a column rather than a lazy list, `LazyItemScope` would throw `ClassCastException`. So I need to confirm at the call sites that those two cases are built inside `items`/`item` blocks.

This is not isolated. `TransactionRow`, `SettingsItemContent` and `CashbookLambda` use the same invented names, so they need the same treatment. That means `ColumnScope` for column content, `RowScope` for button content, `CompositionLocalMap`, `Modifier`, `Alignment.Vertical`, `Arrangement.Horizontal` and `LayoutWeightElement`. `TransactionRow` also calls `currentLocalMap()`, which should become `getCurrentCompositionLocalMap()`. I also need to search the rest of the project for leftover uses of `LayoutScope`, `LocalsMap`, `WeightModifier` and `BusinessScreenState` used as an item scope.

For verification, the module compiling is the first bar. After that, a Compose UI test should render each screen that uses these lambdas, covering the dashboard header, a backup row, a transaction list with a positive total, and a titled list section. The test should assert that nothing throws `ClassCastException`. Layout assertions should pin the restore button to the trailing edge of the backup row. They should also check that a long business name ellipsizes on one line rather than pushing the swap icon off-screen.